The AI configuration object has problems. It uses the application instance without importing it, and it treats that instance as never null. Other code needs things it does not offer: the AI server address, which a test must be able to redirect to a local machine; an app-level on/off switch for the AI features; and one shared status holder for the AI settings. Its app name is also private, so the rest of the module cannot read it.

Today `AigcConfig` refers to `App.instance` in `appName` and `cacheDir`, but it has no import for `App`. `cacheDir` also reads `App.instance.cacheDir` as if the instance could not be null. I add the `App` import and the `BuildConfig` import from the app package. I assert non-null with `!!` inside the `cacheDir` lazy. That only throws if someone touches `cacheDir` before the application has set its instance, and then failing loudly is better than carrying a null around. I widen `appName` to internal rather than public, because only code inside the module should need it.

For the server address I use a mutable `@Volatile` `apiHost` with a fixed default, plus a getter. A constant would not work, because a test must be able to repoint it and have the new value seen across threads. `enabled` follows the same pattern. Its comment says the remote config can also turn the features on, and that merging probably lives elsewhere and still needs a look. The `AigcStatusStore` is built once and kept private, and `statusStore()` hands out that single instance, so everything that watches it sees the same state from startup. A test should pin down three things: the default host, that an override is visible through `getApiHost()`, and that `statusStore()` always returns the same object.